NotificationManagerImpl and the other messaging classes still implement Loggable through the old members `tag` and `logDebug`, while the logging module is being consolidated. Bring them onto the current Loggable contract so the messaging module compiles and logs consistently with the rest of the SDK.

NotificationManagerImpl wraps NotificationManagerCompat and implements Loggable by overriding `logger` and a `tag` property that defaults to "NotificationManagerImpl". areNotificationsEnabled() logs through `logDebug` before it asks the compat manager. The Loggable interface is being reworked so that the tag property is `logTag` and the logging call is `log`. The class therefore has to rename its override and its call, or it stops compiling. I keep the default tag string and the delegation to areNotificationsEnabled() exactly as they are. Only the logging surface changes.

NotificationTokenStoreImpl needs the same rename in writeNotificationToken and readNotificationToken. NotificationsClientImpl and NotificationRegisterer move off ResultLogger/ClientConfig onto Logger/Loggable at the same time and start calling the real NotificationManager and NotificationTokenStore methods. NotificationsServiceImpl now builds this class with its Logger. A test should check that areNotificationsEnabled() still returns what the compat manager reports and that a log entry is recorded under the NotificationManagerImpl tag.